When a comment's detail screen fails to load, for example because the comment does not exist yet, the error view shows a "重试" (retry) button, but tapping it does nothing. Tapping retry should re-run the failed load on the current line, so that a comment that becomes available afterwards appears without leaving and reopening the screen.

In VodCommentDetailActivity, `loadState` is a lazy `StateController` built by `CommentDetailAction(this, 2)`. Nothing on the activity side sets a retry listener on it, so the retry button in the error view has no action to run. There is already a `retryAction` that a failed load probably stores, and it takes a `LineItem`. The missing piece is connecting the button to it. `StateController` keeps its `StateConfig` private, so I make `config` public. Inside the lazy initializer I then set `config.retryListener` to call `retryAction?.invoke(LineManager.getCurrentLine() ?: LineItem())`. Falling back to an empty `LineItem` when there is no current line means the retry always has a value to pass.

I set the listener when the controller is created rather than on each error. That way every later error view shares it, and it always reads whatever `retryAction` holds at tap time. If no load has failed yet, the safe call makes the tap do nothing. The test opens the detail for a missing comment, waits until "重试" is visible, posts a comment to the stub server, taps retry, and expects the adapter to report it has loaded.